The test sources carry imports nobody uses. In this test class that means the static assertNotNull import and android.view.View. The build gives unused-import warnings, and the dead imports suggest dependencies that don't exist. The test code should compile cleanly, with only the imports it actually uses and no change in behaviour.

Right now this test class statically imports assertNotNull and imports android.view.View. Neither is probably referenced any more, most likely because earlier assertions and view lookups were rewritten to go through TestSupport helpers such as centreColour, contextMenu and idleUntil, or through assertSame and assertNull. I'll grep the class body for assertNotNull and for View used as a bare type before deleting either one. Seeing that ImageView, Toolbar and RecyclerView are used says nothing about whether View itself is still needed.

I'm doing the same tidy-up across the other test sources, not just in this file. Another test drops an unused android.app.Dialog import. TestSupport gets an explicit Bitmap import in place of the fully qualified android.graphics.Bitmap in centreColour. No new test is needed, since nothing changes at runtime. The check is that the test sources still compile without unused-import warnings and the existing suite still passes.